After the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs (course, class, mine, to-do, cloud) can misbehave. The activity holds references to tab fragments that never get attached, while the pager shows the fragments it restored on its own. Calls the activity makes into its tab fragments then reach detached instances. After a recreation, the activity should work with the same tab fragments the user actually sees, in both pad and phone modes.

Right now initFragments always builds fresh instances: a new CourseViewPagerFragment, a ClassPadWebFragment or ClassPhoneFragment depending on isPadMode(), a new MineFragment, a PadToDoFragment or ToDoFragment, and a new CloudViewPagerFragment. On a cold start that is fine. On recreation, though, the pager adapter probably brings back the saved tab fragments from the FragmentManager and ignores the new objects it is handed, because it already has fragments for those positions. The activity's fields then point at orphans. Lifecycle callbacks, arguments and any direct calls from the activity land on fragments that are never attached.

My fix is to look in supportFragmentManager.fragments first and, for each tab, take the first restored instance of the matching class. I only construct a new one when nothing was restored. I'm keeping the existing pad/phone branching so the lookup uses the class that fits the current mode. If the mode toggle changed between save and restore, no fragment of the expected class is found and a new one is created, which matches today's behaviour. The newInstance bundles still apply only to freshly created fragments. Restored ones keep their saved arguments. I'm not trying to stop the adapter from restoring state, since that would throw away each tab's saved UI state.

This assumes each tab class appears at most once at the top level of the FragmentManager. The course and cloud pager fragments probably host children in their own child managers, so those shouldn't collide, but that needs a look. A test should recreate the activity in both modes and check that each field is the same instance as the attached fragment for its tab. It should also check that a cold start still creates all five.